The full-player tests open the player by fetching the latest assets through the API and calling OpenActivityUtil.open directly. They never go through the launcher a viewer actually uses. The post-roll ad test also leans on a helper that hand-sets the ad id and asks for the ad itself. As a result, the tests can pass even when the real path is broken: the launcher's latest list, the Enter key on a video, and the launcher's own config read of the ad settings. The player tests should instead start from the launcher and open a video the way a viewer would.

Today the private open() helper in FullPlayerActivityTest uses HuanApi.fetchMostRecentAssets with an Answer. It hands the first page to OpenActivityUtil.open with App.getContext(), then reads the next started activity from the application's shadow. That proves the player can be built from an intent, but not that the launcher produces that intent. The ad test first calls fetchPostRollAd(), which until now sets Futils.POST_VIDEO_ADID by hand and calls HuanAdHelper.getHuanAdVideo() directly. The launcher's config read is therefore skipped entirely.

I want the test to go through HomePageTertiaryActivity. It should find its latest list and press Enter on the first item. open() will take the launcher activity as a parameter. The launcher loads its list asynchronously, so I have to use until() and wait for the RecyclerView with id recycleview to exist and have children. Then I focus its first child and dispatch ACTION_DOWN and ACTION_UP for KEYCODE_ENTER on the activity. The started intent is now read from shadowOf(home), not from the application. That ties the test to the launcher having started it.

Why not keep the API call and only assert on the intent? That still would not tell me that the launcher's list wiring and key handling lead to the player, and that is the part a viewer depends on. Dispatching through the activity rather than calling performClick probably matches how a remote's Enter reaches the item. I still need to check that the item's key or click handling reacts to Enter after it gets focus in Robolectric.

For the ad test, fetchPostRollAd changes so that it builds and returns the launcher. It waits until POST_VIDEO_URL is filled, which happens through the launcher's config read, and it clears started services that the launcher's message box left behind. The player test can then write open(fetchPostRollAd()) and reuse that same launcher. That avoids starting a second one, which would fire another config read and another message-box start. The first test builds its own launcher inline with setup().visible() and still clears POST_VIDEO_URL beforehand, so no earlier post-roll ad leaks in.

Several other pieces move with this. HuanAdHelperTest now extends ContentServerTestBase so the launcher has content to load, and it asserts that the ad id "ad-back-01" came from the config. MsgBoxTest and BaseActivityTest also shift to start from the launcher or from the stored device values the app sets itself. The imports that are now unused in this file go: RuntimeEnvironment, App, Answer, HuanApi, IndexMetadata, ResponseEntity and OpenActivityUtil. RecyclerView and KeyEvent come in.

An edge case is the launcher's first child. The first test still expects the current media to be named "Finale trailer" at position 0. That only holds if the launcher's latest list shows the same ordering the API returned, so the first visible child must be the most recent asset. The test should pin down that Enter on that first item starts FullPlayerActivity, which plays it and then the rest in turn. The ad test should pin down that the post-roll URL comes from the launcher's config read, not from values the test forced.